On the new-customer form, tapping the customer source row does nothing, so no source can be chosen and new customers are saved without one. Users need to pick a source from the CRM option list, just as they already can for industry and level.

NewCustomerActivity's click handler has cases for ll_industry and ll_level but none for ll_source. Each opens a SelectDialog with selectCRMList, using list type 5 for industry and 6 for level, and puts the result into a TextView. There is no case for ll_source, so that row is dead and mTvSource never gets a value. Type 4 of the same list probably carries the source options. I'll add an ll_source case that calls selectCRMList(4, …) and writes into mTvSource, and correct the comment so it names all three types. I'm reusing the existing dialog because it keeps the three pickers consistent and needs no new option source. I still need to check that the save path sends mTvSource's text as customerSource.

In CustomerTest's create flow, the test should tap ll_source, choose the fourth entry, save, and assert that the stored row's customerSource is "转介绍", next to the existing assertions on industry and rank. That ties the picker to the persisted field rather than only checking the dialog opens.